`parseColorOrDefault` in `DeliveryTextFormatter` ignores one valid colour. A string such as "#80000000" (half-transparent black) falls back to the default colour resource instead of being used. Any colour string that parses successfully should be returned as-is, whatever its integer value.

Right now `parseColorOrDefault` stores the parse result in a primitive int. It marks "blank or unparseable" by writing `Integer.MIN_VALUE` into that int. Afterwards it turns that sentinel into a null `Integer` and falls back to `ResourceUtils.getColor` when it is null. The trouble is that `Integer.MIN_VALUE` is 0x80000000, which is a real ARGB value. `Color.parseColor` returns it for a colour with alpha 0x80 and black RGB. So a valid input is treated as a failure and silently replaced by the default.

An in-band sentinel cannot be made collision-free, because every int is a possible colour. So I'll make `parsedColor` an `Integer` and use null for both the blank case and the `IllegalArgumentException` case. That also removes the separate `result` variable and its sentinel comparison. The `upperColor` handling before parsing stays as it is. A test should check that "#80000000" returns its parsed value rather than the default. It should also check that blank input, unparseable input and null input still return the default colour.